The shared sizing and color spec for these cards still declares its paddings, text styles, colors and composer parameters through app-local types whose names (BluetoothAdapter, UiComposer, TextStyle2, ColorToken3) say nothing about what they hold. Neighbouring composables, such as the amenity list and the order-warnings layout, now take and pass the standard Compose padding, composer and color types, so this spec no longer fits them. It should expose the same Compose types, while every padding, breakpoint and color value stays exactly as it is today.

Today the spec keeps `smallStyle` and `largeStyle` as `BluetoothAdapter` fields. Both are built with `AppWidgetManagerInternal.paddingValues`, and `getSmallStyle`, `getLargeStyle` and `paddingFor` return that type. `primaryTextStyle` and `secondaryTextStyle` take a `UiComposer` and return `TextStyle2`. The color builders (`defaultColors`, `alternateColors`, `alternateColorsOverriding` and the cached alternate set) take a `UiComposer` and get alpha, transparent and unspecified values from `ColorToken3`. The values are sensible, but the type names are unclear and do not match what the types are: padding values, a composer, a text style and a color.

The need comes from the callers. `AmenityList` now takes `PaddingValues` and `Composer`, and the order-warnings and menu-group layouts import the Compose layout and runtime types. A spec that still hands out `BluetoothAdapter` paddings and asks for a `UiComposer` won't type-check against them. So I'll switch this file to `PaddingValues` and `PaddingKt.paddingValues`, `Composer`, `TextStyle`, and `Color` with its `Companion` for `withAlpha`, `unspecified` and `transparent`. I considered a thin conversion layer that would leave the old types inside and convert at the getters. That would keep two parallel vocabularies alive for the same thing, and the sibling files are already moving wholesale, so I'll replace the types in place.

I'll keep the scope tight. `InputDevice`, `Filter`, `ThreadedRenderer`, `TextureView`, `DpMath`, `CardDimens2`, `ShapeTokens5`, `ThemeColors4` and `DesignTokens3` keep their current names here. Renaming those is separate work, and mixing it in would make this change harder to check. For the same reason I'm leaving the two `paddingValues` calls whose results are discarded as they are; I'm only changing which factory they call.

There are a few places where behaviour depends on the new types matching the old ones exactly. `largeStyle` reads `smallStyle.top()` and `smallStyle.bottom()`, so the `PaddingValues` I use needs those accessors with the same meaning. I still need to check that. `Color.withAlpha` has to take the resolved long color plus an opacity and return a long, as `ColorToken3.withAlpha` does. `Color.Companion.unspecified()` has to produce the value that the fallback in `alternateColorsOverriding` treats as unspecified; the comment there says that value is 16L. If it differs, overrides would stop falling back to the defaults. `composer.consume(Filter.localKey())` has to be available on `Composer` and return the same renderer, or the caching in `defaultColors` and the alternate builder breaks.

Other code changes with this. Every caller of the text style functions and the color functions must pass a `Composer`, and every caller of `getSmallStyle`, `getLargeStyle`, `paddingFor` and the text style functions must accept the new return types. The listed composables are being moved at the same time, and the remaining callers probably need the same treatment, which still needs a look. `TextStyleFactory.fromToken` must accept a `Composer` and return `TextStyle`. The imports for `PaddingKt`, `PaddingValues`, `Composer`, `Color` and `TextStyle` go at the top of the file.

A test should pin the numbers so the type swap can't drift them. `smallStyle` should have 8dp top and bottom. `largeStyle` should have 12dp on each side and the same 8dp vertical padding. In `paddingFor`, a width below `iconSize` should give 12dp horizontal and 6dp vertical, and the widest band should give 48dp top and bottom with sides from `ShapeTokens5`; the middle bands should be checked at their boundaries. `defaultColors` called twice with the same renderer should return the identical object. The disabled colors should equal the token color with the token opacity applied. `alternateColorsOverriding` should keep the caller's content color and take the container and disabled colors from the defaults.